The cloud-card view tests fetch the logged-in user's token by writing out the full LoginService lookup chain inline, every time it is needed. Other cloud-card tests do the same thing, and one of them keeps its own private helper for it. The token lookup should be written once, in the shared test base, so every test reads the same way. If the login service's API shifts, there should be a single place to update.

In this view test class, two tests log in, then create their own card by passing LoginService.getInstance().getILoginService().getToken() to cardOf. This is the only reason the class imports LoginService. The same expression also appears in the lists test, in the editor test and in the base class's mine helper. The details-edit test wraps it in a private static myToken(). So one idea is written out in several places.

I'll move myToken() up into CloudCardTestCase as a protected static method. I'll have mine use it too, and then delete the private copy. That beats giving each class its own helper, which the details-edit test's pattern might suggest, because it would just spread the duplication around. In this file I'll replace both inline calls with myToken() and drop the LoginService import, since nothing else here uses it.

Behaviour must not change. myToken() is only read after loginAs, so it returns the same token as before. The calls to cardOf on other users' tokens stay as they are.

The tests themselves are the check: viewsOwnCardFromTheCarousel and the 钱二 test should still find the logged-in user's card on the carousel. A failure there would mean the helper resolves the wrong user's token.